The Todolist network service no longer builds against the rest of the network package. Every place where it reads or writes the stored login token goes through a reference that no longer resolves. It also uses the logging switch and the response decryption helper without the imports they now need. The service should compile again and keep its current behaviour. Calls made while logged out still return null without a request. A successful login stores the returned token. A logoff answered with code 200 clears it. Until this is fixed, backup, restore and account features cannot ship.

Right now each public call in TodolistService (backDown, backup, getUserInfo, logoff, updateUserInfo, uploadAvatar) begins by checking TodolistNetworkPreference.token.isEmpty(). If it is empty, the call returns null with the "未登录" comment. The login path writes TodolistNetworkPreference.token = it.token from response.data. logoff sets it to an empty string when response.code is 200. All of these treat the preference holder as something whose token is reachable directly on the type name, and that no longer resolves.

The interceptor already reaches the same holder through TodolistNetworkPreference.INSTANCE.getToken(). It also reads TodolistNetworkKt.getLOGOUT() and calls TodolistServiceInterceptorKt.decryptReplace. So the holder is probably exposed through a static INSTANCE now. The logging flag and decryptReplace probably live as statics on those facade types too. I will make the service use the same access path as the interceptor: read and assign token through TodolistNetworkPreference.INSTANCE. I will also import LOGOUT from TodolistNetworkKt and decryptReplace from TodolistServiceInterceptorKt, so the unqualified uses further down in the file resolve. I could wrap the token in a small local helper or reshape the holder itself. But the interceptor's access pattern is already the one that compiles in this package, so matching it keeps the fix mechanical and limits it to references.

Each logic condition must stay exactly as it is. That covers the isEmpty guard in all six methods, the null-safe let that saves the token only when response.data is present, and the code == 200 check before clearing. Clearing still assigns an empty string, not null, so the guards treat a logged-out state the same way afterwards. I should still check that every remaining use of the token in this file goes through INSTANCE, including parts I am not touching directly. Stray references to LOGOUT or decryptReplace should resolve through the new imports and not pick up some other symbol with the same name.

Tests should fix the observable contract. With an empty token, backDown, backup, getUserInfo, logoff, updateUserInfo and uploadAvatar all return null. A login response carrying data leaves its token in the preference holder, while one without data leaves the holder unchanged. A logoff answered with code 200 empties the token, and any other code leaves it as it was. A check that the interceptor and the service see the same token value after login would also catch the two drifting apart again.